Consumers of NavStateHolder reach the current navigation event only through fields named state, effects or events. That reads poorly at call sites that deal with navigation. There is also no clearly named way to wipe the held event when a screen starts fresh. Callers want both, and the behaviour must stay the same as today's shared flow and clearing.

Right now NavStateHolder wraps a MutableStateFlow that starts at null and exposes it read-only through j0_2.c as state. It also exposes the same object under the aliases effects and events. clear() sets the value back to null, and the comment notes this stops the same event being delivered again. Callers that care about navigation have to pick one of those generic names. Callers that want to restart have to call clear(), which reads as "I handled it" rather than "start over". I'll add a navigation field pointing at the same state instance, like the other aliases, so no new flow or extra emission is created. I'll also add a reset() method that just calls clear(), so both paths keep the identical null-setting behaviour.

Collectors of navigation then see exactly what state sees, including the initial null. Other files probably switch their call sites to the new names, and those still need checking. A test should confirm that navigation is the same object as state. It should also confirm that after reset() the value is null, just as after clear().